On the workset details screen, pull-to-refresh is wired to a local presenter callback. It does not go through the shared pull-to-refresh handling that the assignment detail screen is moving to. A pull here should follow the same rules for clearing the spinner and deciding whether to reload.

Right now `WorksetDetailPresenter` gives `refresh` a lambda that calls its own `onRefresh()`, so the workset screen has its own pull handling. The assignment detail screen is switching from a bare `eventsRepository.onRefresh(true)` lambda to `PullToRefreshSaveListener(fragment)`. That listener stops the spinner with `setRefreshing(false)` and calls `eventsRepository.onRefresh(true)` only when `getAssignment()` is non-null and `isRefreshing()` is false. I want the workset screen to use a listener of the same kind. I will build it from `fragment` and keep it in `app.ui.listeners4`, so the rule lives in one place and not in per-screen lambdas.

The new workset listener still has to be written. Its checks probably mirror the save listener: a pull with nothing loaded should only clear the spinner, and a pull during a refresh already in flight should not start a second one. I also need to check that `fragment` is reachable in the presenter's view setup. After the switch, the presenter's `onRefresh()` may have no callers, so it needs a look. A test should pin down three things: the spinner stops after a pull, an empty screen triggers no reload, and a pull while a refresh is already running does not request another.